The screenshot-save test in ToolboxServiceImplTest does not check that the saved screenshot is handed to the media scanner. Its current assertion always passes. The test should fail if the saved "_screenshot.jpg" file is never scanned, so a regression in gallery registration gets caught.

The test clicks save, waits until exactly one "_screenshot.jpg" file exists, and checks that the dialog was dismissed. It then asserts that shadowOf(MediaScannerConnection.class) is not null. That only says Robolectric can build a shadow for the class. It says nothing about whether the code under test ever asked for a scan, so the assertion cannot fail and gives false confidence.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, and getSavedPaths() returns them. I'll assert that those saved paths contain the path of the single file that saved("_screenshot.jpg") returns. This ties the scan to the exact file that was written, not just to any scan happening. The waitUntil already guarantees the array has one element, so indexing [0] is safe. The catch is that the path must match exactly. If the service passes the scanner an absolute or canonical path that differs from File.getPath(), the test fails, and I still need to check how the service builds that path.